The asset text loader in BaseConfig opens an asset and reads it line by line, but it never closes the reader or the underlying stream, whether the read succeeds or fails. Repeated config loads leak file handles. The stream should always be released once reading is finished.

Today loadAssetText opens the asset through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuffer. On an IOException it clears the buffer and returns an empty string. Nothing closes the reader on either path, so every call leaves an open asset stream behind. The fix is to declare the BufferedReader outside the try with a null value and close it in a finally block. Closing the outer reader also closes the reader and stream it wraps.

I'm using finally rather than try-with-resources, probably because the project's language or API level may not allow it; that still needs a look. The null check covers the case where am.open throws before the reader exists. In that case the raw stream was never opened, so nothing leaks. If close itself throws, I only print the trace so the text already read is still returned. A test should check that a missing asset still returns an empty string, and that a valid asset returns its content with its streams closed.